On the subscription view screen, once a subscription is archived, tapping its unarchive button should open the unarchive dialog in the screen's sheet straight away, listing the subscription's plans. Nothing checks today that one tap is enough, so a regression that needs a second tap or never shows the dialog would go unnoticed. A screen test should cover this.

The test class already drives the app with twoSubscriptions and view, reads SubscriptionViewModel through app.viewModel, and checks what shows up on screen through app.controls(). My understanding of the screen is that the content's last button archives the subscription, and once the subscription is archived the same button opens the unarchive dialog, whose rows come from the category selection's jallaVio list of AlternativePlanShortItem. Nothing here tests that, so I add a test that presses the third content button, waits until the ui state is CategoriesStateSuccess with subscription.archived set, and presses the same button once. After app.idle() it checks that jallaVio holds two plans and that each plan's title, read with text, appears among the visible controls. The exact count of two depends on the fixture and is worth checking against the data twoSubscriptions sets up.

To find the buttons I need a stable way to pick only the content's buttons, in order (edit, analytics, archive/unarchive). I do it in a small helper that filters controls whose onClick lambda class name starts with collections.ComposablesKt__SubscriptionViewScreenKt$$. That name is brittle, but it avoids depending on labels that change once the subscription is archived. The wait on the archived state matters: pressing again before the state updates would only archive a second time and open no dialog. No production code changes with this test.